The email probe (SMTP send and POP3 receive tests) is built on an in-house copy of the mail library under our own package, with hooks patched into message and body-part classes just to record timings. That copy is hard to maintain and keeps us off the standard JavaMail API. The probe should run on the standard javax.mail API and its stock content handlers. It must still report the same figures as today: connect time, first-byte time, upload speed for SMTP and download speed for POP3. Failures such as a wrong password must still be reported as failed tests.

Today EmailAgent imports Folder, Message, Session, Transport, the internet classes and MessagingException from com.hongganju.mail. It registers mailcap handlers from com.hongganju.s.mail.handlers. When sending, after adding up uploadBytes from the content and the attachment, it attaches the SMTP transport to messageBodyPart, to mbp when there is one, and to the message through a public smtp field. That field only exists in the in-house classes. Those hooks are what tie the code to the fork: standard MimeMessage and MimeBodyPart have no such field, so the import switch cannot compile while those assignments remain.

My plan is to move the measuring down into the transport and the store instead of into the messages. The SMTPTransport and POP3Store that EmailAgent already refers to become thin subclasses of the com.sun.mail implementations. They count connect time, first-byte time and received bytes through a counting socket factory. The SMTP side derives uploadSpeed from the uploadBytes the caller has already added up, divided by the time spent in sendMessage. That is why EmailAgent keeps setting smtp.uploadBytes but drops the per-part assignments. The other obvious route would be to wrap the standard message classes to put the hook back. I don't want that, because it would leave a parallel message hierarchy to maintain, and the byte count the caller already keeps is enough.

The session setup needs matching changes. The mailcap entries must point at com.sun.mail.handlers, because the old handler classes were written against the old API types. mail.smtp.class already names our SMTPTransport. I also set mail.pop3.class to POP3Store so the session is sure to pick the measuring store over the stock one. I keep mail.pop3.socketFactory.fallback set to "false" as it is. Other classes that import MessagingException from the old package, such as the SMTP and POP3 helpers in com.pt.nt.util, have to switch to javax.mail as well. The rest of the project still needs a look for leftover references to com.hongganju.mail.

There are edge cases to watch. If sendMessage finishes within the same millisecond, the elapsed time is zero. The transport then leaves uploadSpeed at whatever it held before rather than dividing by zero. The SSL flag must come from the session properties so that the smtps and pop3s paths still work. When there is no attachment, uploadBytes covers the content only, as before.

A test should run against a local GreenMail server without SSL. For SMTP, it should send a message with a 100000-byte attachment and assert a successful result, exactly one delivered message whose second body part keeps the file name "a.bin", non-negative connect and first-byte times, and an upload speed above zero. For POP3, it should deliver a large message, read it, and assert success, non-negative timings and a download speed above zero. It should also check that a wrong password yields TEST_FAIL and that nothing gets delivered.